The method that sends a user's updated points balance to the server is called `login()` in the video-watching screen and in the other screens that share this pattern. The name misleads anyone reading the reward flow. It should be named for what it does, with no change in behavior.

In WatchVideos, after a rewarded video the code adds to `earnedPoints`, stores the total as a string in `serverData`, and then calls `login()`. That private method does not log anyone in. It POSTs to the upsa.php endpoint, and the comment above it already says it "Sends the updated balance of the user to the server." Because of the name, a reader who follows the reward path would think a session call is happening. I am renaming it to `updateBalance()`, which matches the comment. I am keeping the request, URL and listeners exactly as they are, so the only thing that changes is the name.

The method is private, so I only need to update the caller in this class. Main2Activity and Vidoess each have their own private copy with the same misleading name, and I rename those too so the three stay consistent. While I'm in Vidoess, I also give the install-counter locals readable names. A compile check is enough to confirm that no `login()` call is left. No behavioral test is needed beyond checking that earning points still triggers the POST.